Several node placers in the placement package repeat the same code. Each one collects a node's outgoing edges by hand, and two of them separately insert and then remove a temporary intermediate node. Consolidate this into shared code so every placer behaves the same way and fixes land in one place.

In LayerPlacer the placement routine builds a fresh ArrayList and walks from node.getFirstOutEdge() through getNextSibling() to gather the children's edges. StylePlacer has the same loop, and so do the intermediate-removal paths in SingleSplitSubtreePlacer and AssistantState. Those two classes also duplicate the whole sequence that creates a unit node at the root's center, moves edges onto it, and later folds the bends back onto the root. I am putting a static outEdges helper, plus insert/remove helpers, in AbstractNodePlacer. LayerPlacer extends that class, so it calls outEdges directly. StylePlacer only implements Placer, so it has to qualify the call.

The helper keeps sibling order and returns a mutable copy. That matters because removal reconnects edges while iterating, and reading sibling links during that loop would break. Behaviour should not change. A test should confirm that the order of children and the resulting bends are the same as before, including for a node with no out edges.